When one item fails during a CQ 5.4 check-in (for example, a replace on a locked file), the failure is only logged and the loop moves on. The caller gets no exception and cannot tell the check-in failed. The failure should end the check-in and be reported to the caller.

In the CQ54 handler, each item runs in a try block whose catch of Exception only logs and continues, and itemMonitor.done() runs in finally. An InUseException thrown for a replace on a locked node is swallowed the same way, so that item is quietly skipped. The same swallowing happens in the CQ55 handler and in the children listing, so callers across the handlers get no signal. I want the first failure to stop the loop and reach the caller as a RemoteHandlerException. I'm not collecting failures and carrying on, because the loop is sequential and the earlier comment already treats a locked node as ending its item.

I give RemoteHandlerException its own catch that logs and rethrows it unchanged. This keeps it from being wrapped a second time. Every other exception is logged and wrapped. The finally block still calls itemMonitor.done(). Callers of execute probably need a look to confirm they handle the exception. A test should replace a locked asset and check three things: a RemoteHandlerException comes out with the InUseException as its cause, later items are not processed, and the monitor is still marked done.